Several shared helpers used by this immersive video list fragment have been renamed: the logger's debug call, the event-params helper that attaches article info, the feed-state save call on AppCore, and the video autoplay-mode getter. The fragment still calls the old names, so it no longer builds against the updated helpers. Please move every call site in this fragment to the new names (Logger.d, EventParams2.setItemInfo, AppCore.putFeedState, getVideoAutoPlayMode) without changing behaviour. Logging, double-tap analytics, handing feed state to the detail page and the autoplay gating should all keep working exactly as they do now.

Right now the fragment calls Logger.debug in several places: handleListPlay, highlightItem, the fade logic in the highlight loop, the fling early-return in the autoplay path, and the position/index trace before it looks up the view holder. It calls EventParams2.putItemInfo in three double-tap listener bodies and in the method that builds the image double-click event. It calls AppCore.saveFeedState(feedState, 6, "immersive_list") when opening the detail page with the whole list. It also reads core.getVideoAutoplayMode() twice in the policy-3 autoplay gate. The shared classes now use new names for these, and the neighbouring fragments and the detail activity are being moved over at the same time. So this file has to follow, or it stops compiling.

The fix is a set of mechanical renames: Logger.debug becomes Logger.d, putItemInfo becomes setItemInfo, saveFeedState becomes putFeedState for this three-argument call, and getVideoAutoplayMode becomes getVideoAutoPlayMode. Arguments stay the same everywhere, so behaviour should not change. I'm not adding wrappers or keeping the old names as deprecated aliases in the shared classes. The other call sites are being renamed to the same new names, and keeping both spellings would only leave the old ones in use.

One thing I need to watch is saveFeedState. The feed fragment still calls a four-argument saveFeedState(mDataHolder, 1, categoryName, configMark), so probably only the three-argument form is renamed here. I'll rename just the call in this file that passes three arguments. It's worth checking in AppCore whether putFeedState has the same semantics as the old three-argument save. The detail page reads the state back using list type 6 and the "immersive_list" key, so those two values must stay exactly as they are.

The autoplay gate needs care even though only the getter name changes. The condition is policy == 3 && (mode == 2 || mode == 1 && network is not WIFI). Because && binds tighter than ||, this means "mode 2, or mode 1 on a non-WIFI network". I'll rename both getter calls in place and leave the operators and grouping exactly as they are, so the meaning doesn't shift by accident. The fling early return before it, on SCROLL_STATE_SETTLING, and the playPosition bounds and null-article checks after it also stay untouched.

The double-tap paths are similar. Each one builds an EventParams with DoubleTapListener.class, attaches the article (holder.article in two places, the captured article in handleListPlay), and then puts "double_click_result" as "like" or "others". Only the attach call changes name. In the image double-click method the params are built with ImmersiveVideoListFragment.class, and that stays as is. I should also look for any other uses of the old names elsewhere in this file. I'll search for debug(, putItemInfo, saveFeedState and getVideoAutoplayMode, not just fix the spots the compiler flags first, though the compiler will catch any leftovers anyway.

For verification, the main check is that the module compiles with no references to the old names left. Behaviour tests should pin down three things. First, a double tap still reports an event whose params carry the article's item info and the right double_click_result. Second, opening the detail page from the list stores feed state that the detail page can read back using list type 6 and "immersive_list". Third, with policy 3, autoplay is skipped in mode 2, and in mode 1 only when the network is not WIFI.